The copy-username action for a task is written against short, unclear type names. Its dependencies and calls are types like i0_2, X_2, U0.g_2 and x4.j_2, and it implements an unnamed interface through a method a(). Anyone reading or maintaining it cannot tell that it copies to the clipboard or updates a message state. I want the action expressed in the real Compose and Kotlin types. Its behaviour should stay exactly as it is today: both kinds copy the recipient and post the same message paired with "sukses". That way it reads clearly and matches the neighbouring classes that are being cleaned up the same way.

CopyUsernameAction holds a repository, a Tugas, a state and an int kind. When invoked through a(), it wraps task.getPenerima() in a U0.g_2 and passes it to ((K0.h_2) repository).a(...). It then sets the state to an x4.j_2 of a message and "sukses", and returns y_2.a. Kind 0 builds its message with B0.a_2.m("Username ", penerima, " disalin."), and every other kind uses the fixed paste hint. By their usage these types are ClipboardManager, AnnotatedString, MutableState, Pair, Unit and Function0. Other classes that share these types, such as ActionRunner and ChatContentLambda, are being moved to the same names, so this class has to follow. ChatContentLambda constructs it, with ClipboardManager and MutableState as imports.

I'm swapping the types one for one and keeping the control flow and strings unchanged. The interface becomes Function0 and a() becomes invoke(). The fields and constructor take ClipboardManager and MutableState. The copy becomes setText(new AnnotatedString(text, Collections.emptyList())), with the empty list passed explicitly because the span-list constructor needs it from Java. The return value becomes Unit.INSTANCE. B0.a_2.m still has an unclear name, but it probably just concatenates strings, so I'm leaving it alone rather than guessing at it. There are two small loose ends. The ClipboardManager import appears twice, which I should tidy. The cast on the repository is now redundant but does no harm.

Callers that construct this class or invoke it through a() need checking, since that name no longer exists. A test should use a fake ClipboardManager and a MutableState. For kind 0 it should assert that the clipboard receives the recipient text, and that the state holds Pair("Username <penerima> disalin.", "sukses"). For another kind it should assert the fixed hint text. It should also check that invoke returns Unit.INSTANCE.